The shelf repository's events signal is held in an unclear wrapper type, o5.c_2, around a conflated channel. Every consumer and sender has to go through that wrapper's opaque methods. It should be a plain kotlinx Channel so the code that sends and iterates on it reads clearly.

Right now ShelfRepository.events is built by wrapping ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null) in o5.c_2. Other code talks to it through single-letter calls: PackageChangeReceiver sends with `.o(unit)`, and CoroutineStep iterates with o5.b_2 and `b()`/`c()`. Nobody can tell what those do without digging. The wrapper seems to add nothing beyond delegating to the channel. I'll declare the field as Channel<Object> and assign the channel directly, keeping the conflated capacity and the SUSPEND overflow setting as they are.

AppRepository.refreshChannel has the same shape, so I'll convert it the same way. Then the consumers need matching updates. PackageChangeReceiver's sends go through a trySend helper. CoroutineStep's constructor and its step 9 use the real iterator, plus cancel(cause) and cancel(null). The casts in CoroutineBlock and ResumableTask change as well. Anything else that still casts to o5.c_2 needs a look. A test should check that two quick sends conflate into one pending signal, and that cancellation still propagates when the consumer fails.